The add-on purchase screen and the other request screens show their "adding…" or "removing…" text as an ordinary message. They clear it by calling a hook named after the login page starting. The progress state should be shown and dismissed through the loading indicator itself, so it reliably appears during the request and goes away afterwards.

In AddonPaymentPresenter, submitPurchase calls showMessage with the key_buyaddon_adding text before it sends the request. Both the success listener and the error listener then call onLoginPageStarted before they handle the result. That name says nothing about progress. It probably just happens to dismiss the indicator in BasePresenter, and showMessage probably isn't tied to the loading state at all. I'll switch this presenter to showProgressMessage for the start and hideLoadingIndicator in both callbacks, and make the same swap in the card payment, my add-ons, subscriptions, change plan and loyalty registration presenters. I still need to confirm that BasePresenter provides showProgressMessage. I should also check whether onLoginPageStarted still has real callers in the login flow before deciding whether to keep it.

The confirmation-retry path matters. The success callback hides the indicator, stores confirmationResponse, then calls submitPurchase again, and that call shows progress again, so the order holds. A test should pin down three things: progress is visible while the request runs, it is hidden after both success and error, and it reappears on a confirmation-required retry.